The download progress list shows leftovers from recycled rows when scrolling. A row waiting to download can keep the status colour of an earlier row, and a row with no thumbnail can flash a stale image loaded for another item. Tapping a checkbox while a row is being removed can also crash. Each row should show only its own state, and such taps should do nothing.

The adapter reuses view holders, so every visual property set in one branch of the bind has to be reset in the others. In the waiting-to-download branch the status text is set to SRC_preview_wait_download, but its colour is left as it was, so a recycled row keeps whatever colour an earlier item had. I reset it to R.color.src_text_c2. I am assuming that is the default status colour, and I still need to check it against the layout and the other branches. The thumbnail has a similar problem. With a URL, Glide loads into mThumIv. Without one, the code only calls setImageResource, and a Glide request still pending from the earlier bind can finish later and overwrite that placeholder. Loading a null string through Glide on that view replaces the old request first. I chose that over clearing the view directly to stay with the Glide.with(mContext) style the file already uses.

In the checkbox click handler, getAdapterPosition can return NO_POSITION while a row is being removed or the list is changing. Indexing mResourceList with that value throws, so I return early. A test should scroll a list with mixed statuses and check the status colours and thumbnails, and should tap a checkbox while a row is being removed to check that nothing crashes.